DatedText is still written against the old rendering vocabulary: TextPart, DisplayOptions, StyledText and Labels. Much of the surrounding code has moved to the newer types, so it should match them and keep compiling. What it renders must stay exactly the same, and an undated part must still show no empty caption.

DatedText is a small text fragment. When its date is null it renders nothing at all, not even the label. Otherwise it appends the label through Labels.appendLabel and then the date formatted by DateFormatter with the stored options. Other nodes such as StashNode and RemoteNode now render into StyledTextBuilder with a RenderContext, and label helpers come from RowHeaders. This class still names TextPart, DisplayOptions, StyledText and Labels, so it probably no longer fits the interface its callers expect.

I am only changing the types: the class implements ContentWriter, takes and stores a RenderContext, renders into StyledTextBuilder and calls RowHeaders.appendLabel. The null-date early return and the label-then-date order stay as they are. I still need to check that DateFormatter.format accepts a RenderContext and that callers construct DatedText with one. A test should pin down two things: a null date produces empty output, and a real date produces the label followed by the formatted date.